The camera UI tests each hand-roll the same wait for a saved photo by polling the save folder with an anonymous Callable. Some also wait for the review activity this way, and tests must remember to clear the click guard before a second shutter press. The self-timer behaviour is checked in two places: the general camera screen tests and the countdown tests. I want this boilerplate gone. The timer's "shoots only after the countdown, exactly once" guarantee should live with the countdown tests, so each test reads as what it checks.

Today the countdown test presses the shutter, steps the main looper three seconds while checking the "3", "2", "1" text, then polls `StorageHelper.getSaveDir(true)` until exactly one non-empty file appears. Meanwhile `CameraScreenTest.selfTimerShootsOnlyAfterItsCountdown` separately asserts that nothing is saved right after the press and that at least 3000 ms of wall clock pass before the file exists. The cancel test calls `CameraScreen.forgetClicks()` by hand before its second press, because the click guard would otherwise swallow it.

I'll give `CameraScreen` shared waits: `waitForSaved()` for the first non-empty file in the save folder and `waitForStarted(camera)` for the next started activity. `press` will clear the click guard itself, since every press in these tests stands for a fresh tap. That removes the manual `forgetClicks()` from the cancel test. I'm preferring helpers over keeping `waitFor` with per-test Callables because the folder check is byte-for-byte duplicated across the volume-key, floating-button and timer tests.

Then I fold the CameraScreenTest timer case into the countdown test. I note the time before pressing and assert the folder is empty or absent right after the press. After the countdown, I wait for the save and assert that at least 3000 ms elapsed and exactly one file is in the folder. `waitForSaved` only checks for a non-empty first file, so the count of one must be asserted separately. That keeps the old "only one shot" guarantee, and the wait still prevents a late shot from landing in a later test's folder.